The Facebook integration starts the SDK with the literal placeholder "YOUR_FACEBOOK_APP_ID" as the application ID, so login and tracking cannot work in a real build. The real app ID should come from build configuration instead of being hardcoded, so each build or flavor can supply its own.

Right now, when FacebookSdk.isInitialized() is false, the initialization path calls FacebookSdk.setApplicationId with a literal placeholder string and then sdkInitialize(context). After that it creates a fresh CallbackManager. The placeholder is not a valid app ID, so the SDK is pointed at nothing real. I want the ID to come from the generated BuildConfig of the app package, com.pribeto.zombiesettlersv2, through a field named facebookAppId. That keeps the value out of source and lets the build script define it per variant. Pasting the real ID into this class would work, but it ties shared SDK glue to one app.

Other things have to change too. The app's Gradle build needs a buildConfigField that defines facebookAppId as a String, probably read from a property. Without it this class won't compile. The manifest's Facebook meta-data may also need the same ID, and I still need to look at that. Because this class imports the app's BuildConfig, it is now coupled to that package name. A test should check that the ID set on FacebookSdk equals the configured value and is not the placeholder.